In the social message list, other rows sometimes disappear when the first item is hidden and the list is scrolled. A row view that was hidden at position 0 gets reused for another position and stays invisible. Every row except the first should always be visible.

In getView, SocialMessageListAdapter only touches visibility when position == 0. If hideFirstItme is set, that row's convertView becomes GONE. Otherwise it is switched back to VISIBLE. For any other position, visibility is never set. ListView recycles views, so a view that was GONE at row 0 can be handed back as convertView for some later row. That row then keeps the GONE state and vanishes. The comment above the block already notes that recycled views may arrive GONE, but the reset only covers row 0.

The fix is an else branch that always sets VISIBLE for non-zero positions. This is simpler than tracking which views were hidden, and it matches how the row 0 branch already undoes stale state. I'll update the comment to say hiding applies only to row 0 and that other rows are reset. A test should turn hiding on, bind row 0, then rebind the same view at position 1 and check that it is VISIBLE. It should also check that row 0 is still GONE while hiding is on.